Only the first commit after creating a stream database actually saves it. Later commits, and every commit on a database loaded with open, write nothing to the file. Committed changes such as new process instances are lost when the file is reopened. Every commit should persist the database to its file.

Right now doCommitTransaction writes the organization and the other fields to fDatabaseName only while fNewDatabase is true. It then clears the flag, and the existing comment says it outright: later commits and sessions loaded by open write nothing. So an event that creates a process instance gets committed, but the file on disk never sees it. I'll key the write on fDatabaseName being non-null instead. Any session made by create or loaded by open has a file name, so every commit rewrites the whole file. I'm keeping fNewDatabase = false in place because other code may still read it, which needs a look. The existing write path with its delete-on-failure handling stays as it is.

The doc comment and the stale inline comment need updating so they describe the new behaviour. The field order must still match what open reads back. A test should commit an event that creates instance P5, reopen the file in a fresh StreamDatabaseSession, and check that P5's process name comes back.